ConditionalInvoker and its sibling callback classes implement an unclearly named interface, xg.a_2, and return jg.o_2.a. That makes them hard to read and to pass where Kotlin code expects an ordinary no-argument function. They should use the standard Kotlin function and Unit types directly.

ConditionalInvoker switches on variant. One branch may clear controlsBinder.isActive and notify onActiveChanged with Boolean.FALSE. The default branch calls onAction and then onAfterAction. Both branches return jg.o_2.a, and the class implements xg.a_2. From how these are used, xg.a_2 is probably just Function0 under an unclear name, and jg.o_2.a is probably the Unit singleton. I want to avoid keeping a local alias or adding a wrapper. That would leave two names for the same concept and break interop with lambdas typed as Function0. So I switch the implements clause to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and the branch logic stays as it is.

The same swap has to happen consistently in the other callbacks, such as PatrolSpotDeleteCallback, CameraActionInvoker, and ZoomButtonAction. It also applies to fields typed with the old interface, such as analyticBottomListener, and to comments that mention the old names. Any remaining references elsewhere still need a look. A test should check that each variant has the same side effects as before and returns Unit.INSTANCE.